The module list test for a purchased course section expects the live class title and the notes title to be on screen together. The notes row may start below the visible part of the list, so the test should not rely on both fitting at once. It also only checks titles and never confirms that the notes row is labelled as notes. The test should follow what a user does: see the section name and the live class, scroll down, and find the notes row showing "Algebra formulas" together with its "• Notes" label.

Today the purchased-section test opens `ModuleListActivity` and asserts that `PurchasedModuleListFragment` is the only fragment. It then calls `shownTexts` while waiting for "Linear equations live" and "Algebra formulas", and asserts that those two titles and "Algebra" are present. `shownTexts` probably collects text from views that are actually laid out. A RecyclerView binds only the rows that fit, so whether the notes row appears depends on how tall the live class row is and on the test window size. Even when it does appear, nothing checks the row's type label.

I'll make the first check cover only what should be visible on open: the section name and the live class. Then I'll do what the user does. I'll take the `module_list_rv` RecyclerView, cast its layout manager to `LinearLayoutManager`, and call `scrollToPositionWithOffset(1, 0)` so the notes row sits at the top. After that I'll call `shownTexts` again, waiting for "Algebra formulas", and assert that the texts contain both that title and "\u2022 Notes". I could read titles from the adapter instead, or make the window taller. Either would avoid the scroll but would stop testing what a user sees, so scrolling is the better fit.

The cast assumes the list uses a `LinearLayoutManager`, which I should confirm. Position 1 assumes the notes module follows the live class in the server answer. The view id comes from the app's `R`, which is a separate import from the existing `ResourceR` alias. The header comment also needs to say that the notes row reads "• Notes".